The post item holder is wired to the wrong player and media APIs. Its video observer should follow the reusable player's current media. The media lookup falls back to the collage info when the shared post has no media, but it should fall back to the post's own lazy media. Without this, post video state and media display are wrong.

Right now the holder gets the reusable player by the tag "TAG_REUSABLE_PLAYER". It then attaches videoObserver to player.getPlaybackLiveData(), and reset() detaches it from the same source. The observer should track which media the player currently holds, so both places need to read getCurrentMedia() instead. The attach and detach must use the same LiveData. Otherwise removeObserver misses, and an observer added with observeForever leaks and keeps firing on recycled holders. The null checks on both the player and the LiveData stay as they are.

The media helper reads getLazyMedia() from sharedPostItem when one exists. When that gives null, it falls back to postItem.getCollageInfo(), which is a different kind of object. The fallback should be postItem.getLazyMedia(), so both paths return the same kind of media. CtaDelegate also moves from getControls to getPlayer for the same tag, which keeps callers consistent. A test should check three things: a shared post whose media is null falls back to the post's lazy media, and bind and reset attach and remove the observer on the same LiveData.